The list adapters use local and parameter names that do not match what they hold. In the resort adapter's getView, the current item is a vague "tempBean". Names should match their content so the adapters read clearly and are easier to maintain, with no change in behaviour.

In the resort adapter's getView, I fetch the current ResortBean with position modulo mResortList.size(). It lives in a local called tempBean, which says nothing about what it holds. That bean feeds the name, the summary, the praise count and the icon URL passed to ImageManager.loadImage. The equipment adapter uses the same vague tempBean. Elsewhere a constructor parameter is called billDetailBeans or equipmentList while holding shopping-cart or video beans, and a type is stored in a variable named "able". So I'm renaming tempBean to resortBean to match the ResortBean type, the way BillDetailAdapter already names its billDetailBean.

This is a pure rename. The modulo lookup, the "" concatenation that keeps setText from treating the count as a resource id, and the image URL all stay exactly the same. Every use of the local must change together, or the code won't compile. No new test is needed. Checking that the rows still show the same name, summary, count and image is enough.